When the create screen's view is torn down while a BriviRen photo submission is still in flight, the submit coroutine keeps going. It resets the draft and opens the task screen, or shows failure UI, against a dead view. The submitting flag still has to clear, because the workspace store outlives the view. Everything after that should stop once the scope is cancelled.

Today BriviRenSubmitCoroutine calls create() inside a runCatching-style block that folds any throwable into Result.failure. That includes a CancellationException raised when the view scope is cancelled, and create() itself may also turn cancellation into a failure result. The coroutine then sends SetPhotoSubmitting(false) and goes straight into the onSuccess branch, which sends ResetAfterSuccessfulCreate and launches the task activity, or into the failure path. Both can run after the fragment's view is gone.

I want the flag cleared unconditionally, since the store survives the view and a stuck "submitting" state would block the next attempt. So the check goes right after that send. I add an ensureActive on currentCoroutineContext() there. It throws if the job is cancelled, whether the cancellation was rethrown or swallowed into a failure. I prefer this to rethrowing CancellationException out of the getOrElse, because that would skip the flag and miss the swallowed case. A test should cancel the scope during create() and check that the flag is cleared, that no reset is sent, and that no navigation happens.